A few spots in the MIDlet code are awkward to read. One example is construction wrapped in parentheses so a method can be called on the result in the same statement. The work should be restated as plain, idiomatic Java so it is easier to maintain. What the code does must not change.

In the MIDlet, two statements use a parenthesised assignment as the receiver of a call. One creates the high-score `Form` and appends "Please Enter Name" to it. The other creates the `ConfirmationDialog` and sets `this` as its listener. Both work, but they hide an assignment inside an expression, which is easy to misread.

I'll split each one into a plain assignment to the field, then a call through `this.nameEntry_FORM` or `this.confirm`. The order of calls stays the same, so the form's contents and the dialog's listener setup don't change. Also in this pass, the manual `StringBuffer` append chains in the canvas and sprite classes become ordinary string concatenation, which should give the same strings. No new behaviour comes in, so a test would only need to confirm the same things as before. The name-entry form should show its prompt and text field. The exit dialog should still report back to the MIDlet.